The drawing code in Fighter's attack-effect rendering, and in several other rendering classes, keeps redundant local copies of the graphics canvas and of other objects (for example `Canvas2 j2 = j`) and then draws through the copies. These aliases make the paint paths harder to read and to check. They should go, so that each draw call uses the original parameter or field directly. Rendering behaviour must stay exactly as it is.

In Fighter, the attack-set drawing block copies the canvas `j` into a local `j2` just before it sets `ii` and `jj` from `posX` and `posY`. All three branches then call `j2.drawRegion(attackSet, ...)` with the same frame width of 78, height of 12, speed of 12, and `moveDir` transform. Nothing in the block reassigns `j` or `j2`, so the alias adds no meaning. It only makes a reader wonder whether a different canvas is in play. The same pattern shows up in Creature, ListMenu, CardPanel and ItemGrid, so I am cleaning them all up together.

The fix is to delete the local and call `j.drawRegion` directly in each branch. I could also fold the three identical drawRegion calls, or the repeated frameW/frameH/animSpeed locals, into one helper. That would reshape the branch logic, though, and this pass is only about removing aliases. The `yy`, `b1`, `ii` and `jj` locals I leave alone. `ii` and `jj` are assigned rather than merely copied from an unchanged reference, and they probably get used elsewhere in the method, so they need their own look before anyone touches them.

The only risk is a semantic one: if `j` were reassigned somewhere between the alias and its uses, the two would differ. That does not happen within this block, so behaviour is identical. A test, or a rendering snapshot, should confirm that the attack effect still draws at `ii, jj + groundY + 2` with anchor 3 in each branch, and that the animation row still cycles as `frameCounter / 12 % animCount`.